Several classes read loosely related mutable static fields on MainActivity, such as debugLevel and sidebarWidth, only to drop the values into unused locals. We want those fields gone from MainActivity and every reader pointed at one shared constant, with no change in lifecycle or result-delivery behavior.

In RegistryLifecycleObserver's start branch, the code removes the key from the map and casts the value to Boolean. It then reads MainActivity.debugLevel into a local that is never used. When a pending ActivityResult is in the bundle, it removes the key, calls contract.parseResult, and again reads debugLevel into an unused local. SrgbGammaConverter.accept does the same with MainActivity.sidebarWidth. These reads carry no meaning here. They only tie this class to per-activity state that I want to remove from MainActivity.

I could delete the reads outright. But a static access to MainActivity probably forces that class to initialize, and I would rather not change when that happens in this pass. So I point each read at the single constant on MainActivity. The locals stay unused, so their values do not matter. Every other reader of debugLevel or sidebarWidth elsewhere has to move over before the fields can be removed, and I still need to search for those. A test should pin down the observable behavior. On start, the key leaves the map and the pending bundle, and parseResult gets the stored resultCode and data. On stop, the key stays registered.